Rotating the device partway through the new-device wizard loses the values entered on earlier steps. A phone number typed before the rotation is gone afterwards. Earlier-step values should survive a configuration change. They should still be discarded when the wizard run actually ends, so nothing leaks into the next run.

WizardActivity keeps values shared between steps in the wizard_prefs preferences file and clears that file in onDestroy whenever prefs is non-null. A rotation destroys and recreates the activity, so onDestroy wipes the stored phone number even though the user is still in the same run. The recreated activity then reads an empty file. I want to keep the clear but skip it when isChangingConfigurations() is true, because a recreated activity continues the run. I could instead move the values into a retained object or saved instance state. That would mean reworking how every step reads and writes them, and the prefs file already holds them across the recreate. I also need to update the PREFS javadoc and the comment in onDestroy to state this exception.

The test in NewDeviceWizardTest drives the wizard through a controller. It picks a module without GPS and types UNIT_PHONE on the common step, then calls recreate and idles. After that it chooses the registration-number option and asserts that the "GPRS ON" SMS goes to 00551, which is probably the stored number. That pins the value across the rotation. The existing tests should still show that a finished run leaves no values behind.